The firmware update test sets up a fake Wi-Fi connection whose DHCP server address is hard-coded. That address does not follow the recorder gateway the app actually expects. The test should build the fake connection from the app's configured recorder gateway, so the update screen sees itself as joined to the recorder.

Right now UpdateFirmwareFragmentTest fills dhcp.serverAddress with the literal 127 | 14 << 24. That packs only a first and a fourth octet, and the result has no tie to the gateway the app checks against. If the code under test compares the DHCP server with MyApplication.DvrWifiGateway_copy, which is probably the case, this test only passes while that constant happens to match the literal. If the gateway constant changes, the test quietly stops describing "joined to the recorder".

I'll split DvrWifiGateway_copy on dots and pack the four octets little-endian: first octet in the low byte, then shifts of 8, 16 and 24. That is the layout DhcpInfo uses, and it matches the ip() helpers in the new RecorderFragmentTest and DvrReverseSettingActivityTest. I'm inlining the conversion rather than sharing a helper, because the other tests each keep their own private ip() helper.

The constant must be a dotted quad of four parts, or parseInt and the array indexing fail. Octets above 127 are still fine, since overflow into the sign bit is exactly the int the framework expects. Only the import of MyApplication needs to be added. The test should pin down that the update screen treats this connection as being on the recorder's network.